On the edit-profile screen, if loading the customer from the server fails, nothing is set up. The user, sex and birthday fields stay empty, and the screen's click handling and save don't work. A failed save is also silent. When loading fails, the screen should still fill in from the locally cached user, and a failed save should show its error message.

Today onCreate calls getCustomerById. user, chooseSex and chooseBirthday are filled only on success, and onError is empty. onViewClick and save() depend on those fields, so on a bad network the screen is half-dead and looks fine. The save request's onError is also empty, so the user never learns the save failed.

On load failure I call initUserMsg() from onError. I expect it falls back to the cached user, probably ClientUser, and sets the same fields. I still need to check that it does this and copes if no user is cached. For save failure I show the error string with ToastUtil.showMessage, which matches how the address popup now reports errors. I also update the comment in onCreate to describe the fallback. A test should force the customer request to fail and check that user, chooseSex and chooseBirthday are not null and that save() can run. It should also check that a failed save shows the error text.